Null checks in the add-bank-account fragment and across several type classes go through the project's own `o.Preconditions` helper. They should use the standard Kotlin null-check helper instead, so one mechanism is used throughout. Today's behaviour, such as failing when no account is selected, should stay the same.

In `ScSettingsAddBankAccountFragment`, the button handler casts `accountsContainer.selectedItem` to `BankAccount`. It then calls `Preconditions.checkNotNull` on that account and on `this`, with an empty message, before it reads the backend client and builds the `AccountIdentifier`. The code comment says this check throws when nothing is selected, and because the throw comes before any callback, the button stays disabled. I want that ordering and outcome unchanged. Only the helper changes: I swap the `o.Preconditions` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments.

The same swap runs across the type classes and `TransactionDetailPresenter`. There `Preconditions.areEqual` becomes `Intrinsics.areEqual`, and the one-argument `requireNotNull` becomes `checkNotNull`. The exception type or message on a null may differ between the two helpers, so I still need to check whether anything catches or asserts on it. A test should select no account, confirm the handler throws before any request is made, and check the button stays disabled.